The model classes call null checks and equality through `l_2.f` and `l_2.a`, helpers whose names say nothing about what they do. `DishProduct` and other classes should use the standard Kotlin intrinsics with clear names. The behaviour must stay exactly the same, so that code like `isSameAs` is easier to read and maintain.

Today `DishProduct.isSameAs` calls `l_2.f(product, "product")` to reject a null argument. It calls `l_2.f(currentDish, "other")` on its own dish. It then compares base ids with `l_2.a`, which is null-tolerant, before checking addon, selector-group and switch selections through `Dish.haveSameSelections`. Nothing in this class says what those two helpers mean. They appear to be a parameter null check and a null-safe equality. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and drop the `util.collections.l_2` import. I also need to confirm that `l_2.f` and `l_2.a` really match those semantics before swapping them. Otherwise the null-check message or the equality on a null `baseId` could change.

The same replacement has to happen everywhere `l_2` is used, including `Dish`, `ConstructorProduct`, the banner and bonus items, and the select-title item, which refers to a qualified `ee.l_2`. I am keeping this to a rename and not rewriting the logic. The existing asymmetry stays as it is: `otherDish.dishBase.id` is read without a null guard, while `baseId` is guarded. Tests should pin down that a null `product` still throws, that a non-`DishProduct` returns false, and that matching base ids and selections return true whatever the quantity or price.